Right now the bank-data update service cannot keep the local bank table in step with the server. It parses each bank record and collects the codes, but the DAO gives it nothing to write a bank through, keyed by bank code. The bank screens also need a way to remove banks the server dropped and to mark a bank as followed or not. Upserts must keep the user's follow flag, and they must fill in the initial letter that the alphabetical grouping relies on.

The callback already builds a BankPo from each server record and calls `insert` on it. It stores bank_cd in the id and seq in cityId. bank_name becomes the name, logo becomes the phone, and call_center, service_number and extra_numbers go to address, fax and url. alias and lastupdate go to logo and hotline. It then hands the codes to a cleanup step. The DAO, though, only offers lookups such as `findByBankCode` plus counting, so no write path exists. The column mapping in the new writes has to follow the same odd field pairing the query methods use, or a write-then-read round trip will shuffle values.

I'm writing `insert` as a lookup by bank code followed by an update or an insert. I'm not using a replace-into like the category table does. Replace deletes the old row, which would reset isAttented, and the follow flag must survive a data refresh. For that reason the update statement leaves isAttented out. The separate `setAttented` method is the only thing that touches it. I also need `deleteBank` by code for removing banks the server dropped.

init_letter is derived locally with pinyin4j from the first character of the name. `toHanyuPinyinStringArray` returns null for non-Chinese characters, so in that case I fall back to the character itself. An empty or null name yields an empty string. Casing is not normalised in either path, which may matter for grouping. The pinyin4j dependency must be on the build path. A test should cover a Chinese name and an ASCII name, check that an upsert of an existing code keeps isAttented, and confirm that delete and follow changes hit only the matching bank_cd.